The helper that builds the grey two-link text in TextLinkHelper.setupLinkText is hard to read and easy to call wrongly. Its parameters and locals are named after numbered slots: res2ClickListener, res4ClickListener, textRes1, linkRes1, textRes3, linkRes3, and str1 to str4. A caller has to work out which listener goes with which resource. The public signature should say plainly which text and link each argument belongs to. Behaviour must stay exactly as it is. The same cleanup of meaningless numbered names is wanted in the neighbouring classes being tidied alongside.

Today setupLinkText takes a nullable TextView, two click listeners and four string resource ids. It does nothing when the view is null. Otherwise it loads four strings from AppContext.sAppContext and sets the text size to 13 dip converted to pixels. It installs LinkMovementMethod and a transparent highlight, then builds a SpannableTextBuilder that appends four pieces in order: grey text, a clickable link, grey text, a clickable link. Each ClickableSpan forwards onClick to its listener and overrides updateDrawState. The logic is fine. The trouble is the naming. Listeners named res2 and res4 sit next to resources named textRes1, linkRes1, textRes3 and linkRes3, so the numbering is inconsistent and hides the real pairing. It takes reading the body to learn that res2ClickListener belongs to linkRes1.

I'll rename by role: firstTextRes, firstLinkRes, secondTextRes, secondLinkRes, and firstLinkClickListener and secondLinkClickListener for the listeners. The locals become firstText, firstLink, secondText and secondLink. I'm keeping the parameter order and types as they are. Reordering them into pairs might read better, but it would silently change what positional callers pass, because most of the arguments are Ints and a swap would still compile. Callers that use Kotlin named arguments would break with the rename, so I need to check the call sites. Java callers, which the @JvmStatic annotation suggests exist, are unaffected. The same pass renames binding2 to itemBinding in SongViewHolder, p0 and p1 to readStart and readEnd in SmartDownloadSource, recyclerAdapter1 to areaCodeAdapter, and view2 and service1/2/3 in LocalSongsAdapter. All of these are local to their classes.

A test should confirm that nothing changes in behaviour. With a non-null view, the text should be the four strings concatenated in order. A click on the first link span should call only the first listener, and a click on the second only the second. A null view should leave everything untouched.